The protocol tests only check that one helper returns its fallback when its key names a provider module the app doesn't ship. That never shows whether the protocol layer itself rejects such a key. We need a test proving that creating a caller for a key with no shipped provider fails loudly instead of passing silently.

Right now the missing-provider case in ProtocolUtilsTest is covered indirectly. It calls ImHelper.shouldShowImInfo on the application and asserts false, relying on im_for_base pointing at a module that isn't shipped. That only proves the helper lands on its fallback. If ProtocolUtils quietly handed back something harmless, or the helper swallowed the failure, the assertion would still pass. So the test says nothing about what ProtocolUtils.getInstance().create does with an unresolvable key, and that is the contract I actually care about.

I'll go to ProtocolUtils directly. I'll declare a small interface inside the test, annotated with @Caller("rank_for_out"), a key whose provider class the app doesn't ship, with one method so it looks like a real caller. The test then expects a RuntimeException from create. This expects the failure at creation time, not on the first method call, so I still need to check that create resolves the provider eagerly. If it doesn't, this test is the thing that should pin it down. The test no longer needs ImHelper and assertFalse, so those imports go and the annotation import comes in. The class-level AppHost.startServer setup stays as it is.